The alphabet index bar has two layout faults. When the view is very small, the text-size shrinking loop in the text-size calculation can push the size down to zero or below, because it only stops once the letters fit. When vertical padding is set, the letters are drawn at different heights from the rows that respond to touch. The size should never go to zero or below, and drawn rows should line up with touch rows.

In calculateTextSize, the loop keeps calling paint.setTextSize(temSize), measuring indexLetters[0] into rect, and decrementing temSize. It stops only when the glyph fits both letterHeight and the width left after start and end padding. In a tiny view that condition may never be met. temSize then counts down to zero and negative values, which are meaningless text sizes, and the loop may never end. I add a temSize > 0 guard to the loop condition. The last size applied is then one pixel, and the bounds may still overflow. I accept that on purpose: an overflowing but drawable letter is better than a zero or negative size or a loop that never ends. Clamping afterwards would not be enough, because the loop itself would still run.

onDraw works out itemHeight as viewHeight divided by the number of letters, ignoring padding. The comments say calculateTextSize and onTouchEvent subtract vertical padding, so drawn rows drift away from touch rows as padding grows. I change onDraw to subtract getPaddingTop and getPaddingBottom the same way. Whether each row is also offset by getPaddingTop when drawing still needs a look. A test should set nonzero top and bottom padding and check that the index touched at a given y matches the row drawn there. It should also confirm that a very small view ends with a text size of at least one.